The shared utility class StatusBarHelper2 no longer does anything specific to the status bar. It parses JSON, builds request bodies, gets inflaters, finds activities and loads drawables. Its name misleads anyone reading call sites. It should carry a name that fits, used the same way everywhere in the app.

In OtpVerifier, closeImage gets its drawable from StatusBarHelper2.getResourceDrawable. It picks ic_close_48px when showClose is true and ic_arrow_back_48px otherwise. Other callers go to the same holder for very different jobs: toJsonRequestBody, parseJsonOrThrow, toJsonObject, fromHtml, isImageUrl, getFileSize, findActivity, the inflater getters and configureWindow. Only configureWindow has anything to do with the window. So the name hides what the class really is, a catch-all app helper, and I am renaming it to AppHelpers.

I could split it into topic-specific helpers, but that would touch every signature. A plain rename keeps each method and its behaviour exactly as it is, and every call site just points at the new holder. In this file only the receiver of getResourceDrawable changes; the showClose choice stays as it is. Every import and reference across the project has to move with it, including Java imports of unnamed.StatusBarHelper2 and Kotlin extension wrappers such as toJsonRequestBody. A full build that leaves no reference to the old name is the real check. A small test that closeImage still resolves to the close icon or the back arrow, depending on showClose, would lock in this file.